Tests that check or drive the level board read the selected level by reflecting into the game's "board" object and its "selectedLevel" field. That nested lookup, with its cast, is repeated in several places. It is noisy and fragile. Tests should get the zero-based selection through one readable helper.

Right now the level-starting routine in Game fetches the board once with field(game(), "board"). It then loops on a cast of field(board, "selectedLevel"), pressing UP or DOWN until the selection equals level - 1. LevelSelectionTest does the same reflection inline, both in its assertEquals checks and in a while loop that presses UP until the selection is 0. I'll add a static accessor on Game that returns the selection as an int, next to score() and the other accessors, with a note that it is zero-based. The callers in Game and in LevelSelectionTest will use it.

The loops now look the board up again on each call instead of reusing the cached local. That is probably fine, and it also keeps working if the board object is ever replaced. Behaviour doesn't change, so the existing level-selection assertions (2, then 4, then walking back to 0) should pass exactly as before.